The learning screens for the TV, STB, DVD and audio remotes build their learning commands from bare hex bytes typed into each button handler. In the TV screen, every channel, volume, menu and number-pad button sends 0x54 together with a key byte that nobody can read without a protocol sheet. These bytes are easy to mistype. They can also drift out of step with the shared protocol definitions the rest of the app uses. The device and key values should come from the shared protocol module so they are readable and consistent, and the bytes actually sent must stay exactly the same.

In the TV learning activity, each click handler calls send with three bytes: the device, the key and a third code. For the remote-control group (channel up and down, volume, mute, power, menu, exit, info, favourites, AV input, sleep, PIP) and for the number pad (0–9, +100, last channel), the device byte is always 0x54. The key byte varies per button, for example 0x03 for channel up, 0x2c for digit 1 and 0x1a for last channel. These are all literals with no names, so a reader cannot tell which protocol entry a byte stands for.

This is not a bug in behaviour; the bytes presumably work. The problem is that the device and key bytes duplicate knowledge that belongs in the protocol layer. The sibling screens have the same pattern. I am switching the STB screen to P.EAR_DEVICE_STB and P.EAR_DCODE_STB_* names, and the DVD and audio screens to P.EAR_DEVICE_* and P.EAR_CODE_* names. So in the TV screen I import com.altatix.protocol.P and replace 0x54 with P.EAR_DEVICE_TV. Each key byte gets its matching P.EAR_DCODE_TV_* constant: CHUP, CHDOWN, VOLUP, VOLDOWN, MUTE, POWER, MENU, EXIT, INFO, FAV, AVINPUT, SLEEP, PIP, KEY0 through KEY9, KEY100 and LASTCH.

I am leaving the third argument as a literal in every call (0x2e, 0x36 and so on). Its meaning is less clear-cut; it looks like a per-button code rather than a protocol key, and the other screens keep it literal too. Naming it now would need its own set of constants and a separate decision, and mixing that in would muddy a purely mechanical rename. I am also not touching send itself or the switch structure. One alternative would be a table that maps view ids to byte pairs. That would read differently from the sibling screens and change more than the goal needs.

The main risk is a constant whose value does not match the literal it replaces. The TV key bytes are not in order: power is 0x01 but mute is 0x05 and volume down is 0x09, while the digits run 0x2c–0x35 with 0 at 0x35 and +100 at 0x36. A constant with a plausible-looking but wrong value would compile cleanly and silently make the device learn the wrong key. I need to check each P.EAR_DCODE_TV_* value against the byte it replaces. I also need to check that the constants are byte-typed (or cast) so the send signature still accepts them. In the other screens the constants are compared with the byte parameter key, which probably means they are bytes, but the TV ones still need a look.

The constants themselves have to exist in P with the right values. So the protocol class changes alongside the activity, and so do the STB, DVD and audio learning screens, so the whole learning feature uses one vocabulary. The TV activity has no learn-complete key comparison in the shown hunks. The play/pause comparisons in the other screens also need to use the named constants so sending and recognising stay in step.

A test should pin down the exact device and key bytes each TV button passes to send. For example, channel up must still produce 0x54/0x03, digit 0 must still produce 0x54/0x35, and last channel must still produce 0x54/0x1a. A simpler unit check that asserts every P.EAR_DCODE_TV_* constant and P.EAR_DEVICE_TV against the old literals would catch any mismatch in one place.